The request-building code in several screens names its request object `reqStr`, even though it holds an object, not a string. It sits right beside the real JSON string `requestStr`, which makes these methods confusing to read. The naming should be consistent and should say what each variable actually holds.

In `getUpdateData` and `getIndexData`, I build a `Request_LoginInfo` or `Request_Index`, set fields like `PIndex` and `PSize`, serialize it with Gson into `requestStr`, and post it as the "req" form field. The object variable is called `reqStr`. Next to `requestStr` that reads as if two strings exist. The same pattern is repeated in `MainActivity.getAllSubscribeColumn`, `GetADListShow.show`, and `OpenActivityWithNotifierType`, where in the last one the variable is called `obj` instead. I'm renaming all of these to `request` so every call site reads the same way.

This is a pure local rename. Field assignments and the `toJson` argument follow the new name, and the serialized payload and HTTP parameters are unchanged. In `OpenActivityWithNotifierType` the variable is `final` and may be captured by a callback, so every later use there has to be renamed too, or the code won't compile. No behaviour changes, so a compile check plus a quick look at the sent "req" JSON should be enough.